The timeline's theft-mark verification no longer builds against the current badge model package. The error-reason enum, the invalid-result wrapper and the holder of the shared JSON configuration have all been renamed there. Verification should keep its behaviour: each badge is encoded the same way, and failure codes map to the same reasons, with malformed as the fallback.

TheftVerifier goes through the badges in order. The first valid one wins. It encodes each badge as a BadgeEnvelope using TheftMarkIssuer.json, then calls verifyTheftMark. On TheftMarkResult.Invalid it turns the failure into a code with badgeFailureCode. It looks that code up in BadgeAckErrorReason.entries by its code property and wraps the match in InvalidResult, falling back to MALFORMED. Those model types have probably moved under new names after a dependency update. The shared json now lives on BadgeVerifier, the wrapper is InvalidState, and the reason enum is PixCode2, whose key field is value instead of code. PixCode2 is an unclear name, but it is what the package exposes.

I'll only repoint the imports and call sites. The loop, the first-wins rule and the MALFORMED fallback stay as they are. I still need to check that PixCode2's value holds the same strings badgeFailureCode returns, and that BadgeVerifier.json is configured the same way. Otherwise encoded badges or lookups would quietly change. A test should check that every failure code maps to its matching entry, that an unknown code yields MALFORMED, and that encoding a badge gives the same output as before.